The service form asks staff to type prices and fixed commissions in cents. A ¥88 service has to be entered as "8800", and the fields are labelled "原价（分）" and "固定提成（分）". This is awkward and easy to get wrong. Prices should be entered in yuan, so typing "88" saves ¥88.00, and an existing amount should show back in yuan when edited.

The commission inputs should also work like the rest of the app: the staff member picks a mode, such as a percentage plus an amount per service, and then fills in the fields for that mode. The men's and women's commissions, including the per-role ones in advanced settings, should keep saving and reloading correctly.

Today the form keeps amounts exactly as typed. EffectHost.formatAmount writes out the stored number with String.valueOf, so 8800 shows as "8800". The submission goes to the server unchanged, so whatever the user types is taken as cents. The commission block in ServicesScreen is four flat fields: men's percent, men's fixed amount in cents, women's percent, and women's fixed amount in cents.

Three things have to change. First, formatAmount should render cents as yuan with BigDecimal.valueOf(amount, 2) and drop trailing zeros, so 8800 reads "88" and 1550 reads "15.5". Second, saveService should multiply price, cost and member price by 100 when it builds the submission it sends, and the ServiceSubmission doc should say the form holds yuan and sends cents. Third, commissionFields should take the mode and render CommissionModeContent twice, under "男" and "女" text headers. The women's copy carries the mode hint when hinted.

I am not adding separate yuan fields. Converting only at the edges keeps the form's number checks unchanged. One worry: a value like "15.5" reads back through NumberParsing.toLongOrNull, and a decimal probably won't parse as a whole number. That needs a look.

The tests should drop every cents label. Price entries become "原价（元）" with yuan values: "88" must still list as "头皮护理 · ¥88.00", and "200" is used for 染发. The test that scrolls to the first field with an error should find the new label beside "请填写大于 0 的原价".

The edit test should pick "比例加金额", wait for its hint text, type a percent of 5 and "每次提成（元）" of 8, and set the 发型师 percent to 10. After saving and reopening, all three values must read back: 5, 8 and 10. In the 助理 over-100 case, the men's and women's fields now share the label "提成比例（%）". The test therefore has to pick the second match under the role (the women's field) and still expect the range error to scroll into view.